The action handler for the product list, the home-screen logging callback and the plan-options share flow no longer builds against the current fragment, share helper and analytics APIs. It still calls accessors, parameter names and a share call that have since been renamed or reshaped. The handler should compile and behave as before. Resetting the list, tracking the "buyPlayBillingPlans" log, logging the share analytics properties, and choosing between the custom share sheet, the plain send intent and the regular share should all work as they did. Share and purchase tracking must keep working for users.

The handler reaches into its targets through members that have moved. For the product list it calls value.reset() on selectedAdapter and reads translations through getPreferencesHelper17(). For the home screen it calls trackEvent on HomeScreenActivityUsa with screenName, category and type. In the PlanOptionsFragment branch it reads previewData, calls user.getDisplayNameFromNames(), passes getAnalyticsUtil() to logAnalyticsEvent, and calls showCustomShareSheet and shareWithType with a long parameter list that ends in PlanOptionsFragment.lastIndex. The fragment now exposes quoteData, an injected analyticsUtil and shareUtil, a public inner ReloadCallback, showLoading and prepareVideoForShare. So the cause is a drift in API names, not a logic bug. I want to port the handler onto the current surface without changing what it does.

The mechanical part is simple. Every previewData read becomes quoteData, and that includes the "Frame Id" fallback to imageGuidelines.frameId and the creationVideoUriNonPremium log line. The adapter reset becomes clearItems(). Preferences and analytics are read through the preferencesHelper and analyticsUtil properties. The display name comes from the displayNameFromNames property. For the home screen log I switch to trackEventWithDefaults with eventName "Log", screenName "Home Screen", the label, and errorType "buyPlayBillingPlans". The null-source guard stays, so a null source still logs nothing.

user now has to be read with safe calls, both for displayNameFromNames and for isUserPremium and shareBottomSheetData. That means isPremium can be null in the logged map, where before it was always a Boolean. The sheet checks already compare with == true, so a null user behaves like a null flag and falls through to the plain intent or to share(). I keep those comparisons exact instead of using a truthy default, because the comment says the sheet opens only when the flag is exactly true.

The share calls are the one place where the port is not one-to-one. The new showCustomShareSheet takes manager, data, bitmap, link, shareType and shareData. On the video path I pass the creation video URI as link and keep shareType "VIDEO". On the image path I pass "$videoUri" as link along with the background bitmap. The old image call also passed the deeplink, with an empty-string fallback. It passed shareType null, cacheDir null, addDeepLinkToFbShareIntent false and lastIndex as well, and the new image call passes none of these. I still need to confirm that ShareHelper defaults them in a way that matches the old values, especially the deeplink. Otherwise the sheet's shared text could change. The regular path maps onto share(activity, quote, shareType, callback, view, bitmap), and ReloadCallback() now works as a plain inner-class construction from inside the with block. The cast of activity to BaseActivity still throws if the activity is null or of a different type, as the comment warns, and I leave that as it is.

Ordering has to stay the same. showLoading runs first. The "fb_mobile_level_achieved" event still fires before the branch, so it is logged even when nothing gets shared. hideBottomBar is still called after the video intent and before the image sheet. prepareVideoForShare runs only when videoUrlNonPremium is present. The sibling callbacks that move to trackAnalyticsEvent and the new trackEvent parameter names follow the same pattern.

A test should check the analytics map for a null quoteData, where every font, shadow and content field is null. It should check the Frame Id fallback when frameId is null. It should check that a null or false shareBottomSheetData flag never opens the sheet. It should check that the variant share type always goes through share(). It should check that a null source produces no home-screen event. And it should check that the level-achieved event is sent even when there is no video URL at all.